The devices table controller carries a few leftovers that make it harder to read. The text field in the bottom control panel that holds the selected device's show time is named as if it were a generic first input. The method that restarts the table's refresh timer has a misspelled name. The refresh timeline is also built with an explicit empty key-value array, which only adds noise and an otherwise unused import. Please tidy these up so the controller reads clearly. The screen must behave exactly as it does now.

Right now the controller keeps a `TextField input1TextField`. On each device selection it is replaced with a new field prefilled from `device.getStringFormattedProperty(DevicePropertyType.SHOW_TIME)` and added to `bottomControlPanel` next to the "Час показу, с" label. The name hides what the field holds. The refresh logic lives in `resheduleTimer()`, which the initialization code calls right after registering as a `DeviceService` listener. That method stops any existing `refreshTimer`, then builds a new `Timeline` from one `KeyFrame` of `REFRESH_TIME_VALUE` milliseconds whose handler runs `devicesTableView.refresh()` via `Platform.runLater`. It passes `new KeyValue[0]` as a trailing argument.

The fix is purely cosmetic. I rename the field to `showTimeTextField`, matching the label and the property it mirrors, and update both places that use it in the selection handler. I rename the method to `rescheduleTimer()` and its one caller in this file. I also drop the empty `KeyValue` array. The `KeyFrame` constructor is varargs, so passing only the duration and handler yields the same frame with no key values. Once that array is gone, the `javafx.animation.KeyValue` import has no other use here and should go too. I am not touching cycle count, the stop-before-restart guard, or the refresh period.

Both renamed members are private, so nothing outside the class can reference them. A project-wide search for the old names is still worth doing before finishing, for example in reflection or FXML. `input1TextField` has no `@FXML` annotation, so FXML binding is unlikely. There is no logic to pin down with a new test. A check that selecting a device still shows the prefilled show-time field, and that the table keeps refreshing periodically, is enough to confirm nothing regressed.